The tag loader for a student is written against unclear short names (c_2, g, a, d) instead of the standard RxJava types and operators the rest of the student screens use. It should use the readable names and the current student API and scheduler helpers, so callers compile cleanly and the code stays understandable.

Today loadFilteredTags returns a c_2 of List<String>. It calls getTags on the student API, applies applySchedulers through .a, and maps through .d with a g that hands the TagBean list to filterTagNames. Nobody can tell from those names that this is Observable, compose, map and Func1. The surrounding student code is moving to rx.Observable, compose, doOnSubscribe and subscribe. Any caller that expects an Observable will therefore stop fitting this loader. The fix is to use the real names: return Observable<List<String>>, compose the scheduler transformer, and map with Func1. The filtering itself stays as it is.

I will use ioToMain, the helper the other student lookups compose. Because the transformer is generic and feeds an anonymous inner class, I give it an explicit type witness, <List<TagBean>>. Without it, Java may infer Object and the map will not compile. The fetch also changes to getStudentTags. I still need to check that the student API interface declares it with the same key and token parameters and that it returns List<TagBean>. I also need to find the remaining callers of loadFilteredTags and update them to subscribe to an Observable.

A test should check three things: the emitted list holds only the names that filterTagNames keeps, it is empty rather than null when nothing matches, and it is delivered on the main thread.